The breadcrumb request type has a Java class name that differs from the JSON type name it already serializes under and from the handler that processes it. That makes routing hard to trace. The class name should match its serialized name everywhere, including this routes test.

Right now this test builds a BreadcrumbRequest, sets its value to "opened settings" and enqueues it through MessageStore, next to custom data and user info requests. That class is annotated with jsonName "SetUserIdRequest". BaseHandler maps it to SetUserIdHandler, which casts the message and passes its value to SessionManager.leaveBreadcrumb. So the same request goes by two names: one in Java, another on the wire and in the handler. The registry also has similar mismatches, such as NoteRequest and MarkNotesReadRequest, which are being aligned at the same time.

I rename the Java class instead of changing the jsonName. The JSON name is probably what gets written to the message queue, so changing it could orphan requests that are already stored. The handler map is keyed by class.getName(), so its key changes with the rename. I should check whether any persisted data holds Java class names rather than JSON names. Every place that uses the class has to move together: Mobihelp.leaveBreadCrumb, SetUserIdHandler, BaseHandler, JsonTypeRegistry, and this test's import and local variable. The local can stay named crumb, because it still carries breadcrumb text. The test should pin down two things: the enqueued request still routes to SetUserIdHandler, and its value survives the round trip through the queue.